The emulator tests each carry their own copy of the boot-to-main-menu sequence and of the menu-navigation and confirm-dialog helpers. The copies have drifted: timeouts differ, one boot loop presses '5' blindly, and ScreensTest borrows helpers from OptionsTest. I want one shared, consistent way to reach the main menu, pick a menu item and confirm a yes/no dialog, usable from every test class.

Right now OptionsTest.boot waits 15000 ms for screen 5, presses FIRE, waits for screen 1, spins frames until armor is -2, then presses '5' and waits for screen 2. PlayTest.t1 does its own version: it waits 20000 ms, presses FIRE and then hammers '5' up to 100 times until screen 2. ScreensTest just calls OptionsTest.boot and OptionsTest.pick, so it depends on another test class. OptionsTest.pick reads currentMenu once and bounds its DOWN loop by the array length. PlayTest.choose re-reads currentMenu through focused() on each step and bounds the loop at 12, and its confirm checks lastTime after waiting for screen 5. ScreensTest and OptionsTest repeat that confirm logic inline.

I'll move all of this into the Phone helper as static methods: a boot sequence, focused(), choose(id) and confirm(message). That means importing JUnit's assertEquals and assertTrue into Phone. For the boot I take the deterministic OptionsTest sequence with the longer 20000 ms first wait, since PlayTest used that margin. For choose I keep the PlayTest form, because re-reading currentMenu on each press is safer if the menu array gets replaced, and the 12-step cap still catches a missing id through the assertEquals. The callers then switch over. One thing to check: OptionsTest.e still handles its exit dialog inline, because it does not wait for screen 5 and invokes keyPressed directly. The existing tests already cover the new helpers.